The recycler adapters pass hard-coded integers as data binding variable ids, for example 3 for the league row. These numbers are assigned by the build and shift whenever a binding variable is added or renamed, which silently breaks row binding. Rows should bind to their variable by name, so that the ids stay correct.

Right now LeagueRecyclerAdapter.onBindViewHolder calls setVariable(3, league), with a comment claiming 3 is the generated id of the league variable. The group, power pack, notification, ongoing match and fantasy team adapters do the same thing with other literals. Those numbers come from the data binding compiler's ordering of all variable names across layouts. Adding any variable anywhere can renumber them. setVariable then either returns false or binds the wrong slot, the row stays empty, and nothing fails loudly.

The fix is to import com.obdetor.BR and pass BR.league, so a renumbering is picked up at compile time. The other adapters switch to BR.group, BR.powerPack, BR.notification, BR.ongoingMatchSummaryEntity and BR.availableFantasyTeam. Those names must match the variable names declared in each layout, and each layout probably deserves a check. The generic BindingRecyclerAdapter already takes bindingVariable as a parameter, so only its local variable name needs tidying. A test should inflate each row layout and assert that setVariable with the BR id returns true.